The test javadocs in the bill-payment suite, and in the butler and push-notification tests too, start with codes such as "BILL-1", "BUT-1" and "SHELL-5". A reader cannot make sense of these codes from the tests, and they can drift out of date. I want every test comment to simply describe the behaviour in plain words, so the tests stand on their own.

Right now each test in ToPayActivityTest has a javadoc that opens with a code and a colon. unpaidBillsArePaidWithTheDiscount has "BILL-1:". switchingTheHouseShowsItsBills and switchingFromAHouseWithBillsAheadStillPays both have "BILL-2:". optingInToTheBenefitJoinsItWhilePaying has "BILL-7:". The text after the prefix already says what the test checks. The prefix only ties the test to some outside list, and that list isn't kept next to the tests. Two tests share a code, so the codes aren't even unique names. What they add for a reader is mostly noise.

My fix is to drop the prefix and capitalise the first word of what remains. Each comment still reads as a full sentence. I'm not rewording the descriptions, and the test names and bodies stay as they are. Another option would be to keep the codes and explain them in some central file. That is more upkeep, though, and the sentences already cover the behaviour.

Other files carry the same habit. BillDetailActivityTest, PayListActivityTest, ContinueToPayActivityTest, PayResultActivityTest, ButlerFragmentTest and JPushBtsReceiverTest all need the same treatment so the style stays consistent. Since only comments change, there is nothing new to test, and the existing tests should behave exactly as before.